The settings form keeps a packed 16-bit value for the two sound channels in a field called `levelBits`. The name hides what the value is: two 8-bit volume levels, one per channel, taken from the saved settings word. Anyone reading the save logic or the gauge/choice handling has to work out by hand that this is per-channel volume. The field should have a name that says what it holds. Behaviour must stay exactly the same, including what is saved and what the gauge shows. Similar naming cleanups are going on in the status form and intro canvas.

In the form's setup path (when `kind` is -2 or 1), `levelBits` is filled from `packed >> 28 & 0xffff`. After that the code treats it as two bytes. The low byte is used when choice 0 is not selected, and bits 8–15 are used when choice 1 is not selected. When the settings are saved, whichever entry is selected takes the gauge's `power` value (a tick count times 28, or 255 at tick 9), and the other entry keeps its stored byte. In the item-state handler, switching the choice rewrites one byte of the field and reloads `power` from the other one, so the second gauge shows that channel's level. These are two volume levels packed together. "levelBits" only says it is a bit field, so I'll rename it to `volumes`.

A pure rename is the right size of change here. I could split the field into two separate byte fields, but that would change the masking and the shifting arithmetic in three places. The risk of breaking the save format is not worth it. Keeping the packed int means every shift and mask stays exactly as it is.

Every use of the field needs to change: the declaration, the assignment in setup, the two reads when saving, and the read-modify-write in the choice handler. Nothing outside the class should see the private field, but I'll still search for stray references.

A test should check that toggling between the two channel choices and then saving gives the same packed value as before the rename. It should also check that the gauge still shows tick 9 for a stored 255 and `power / 28` for other values.